The codebase gets ViewModels through two different factory entry points: `ViewModelFactory.getViewModel` in most activities, fragments and dialogs, and `ViewModelFactory.create` in MainActivity. Every caller should use one single factory method. Today a reader cannot tell whether the two calls behave differently, and each new screen invites a third variant.

In this settings screen, `initDataObserver` fetches a `TaskModel` and an `AuthModel` through `ViewModelFactory.getViewModel(this, ...)`. It then observes `getmCompleteTaskData` and `getAuthLiveData`. MainActivity does the same kind of lookup for about a dozen models with `ViewModelFactory.create`. Two names for one job make readers wonder whether `create` builds a new instance while `getViewModel` looks up a cached one. I want one entry point, `get(owner, class)`, and every call site moved to it, in Java and in Kotlin (CoseFragment uses `::class.java`).

The owners passed in are activities, fragments and dialogs, so the unified method has to accept all of them. I still need to check how the factory resolves scope for each owner type, and keep that unchanged. Any other callers of the old names also have to move, or the build breaks.

A test should confirm that `get` on the same owner returns the same instance the old methods did. It should also confirm that the observers here still fire on `getmCompleteTaskData` and `getAuthLiveData`.